The listener that checks a one-tap carrier token for the email bind dialog no longer compiles against the current shared code. It still imports GlobalInfoManager from its old package and calls NetManager and the result object in the old Java-style way. It also reaches the dialog through an unclear owner wrapper rather than the dialog itself. I want it brought in line with the rest of the user module so that it builds again and holds a direct reference to the email bind dialog. The behaviour must stay the same: a verified own number still unlocks binding without a password.

Right now BindGenTokenListener takes an `owner` of type OnViewCreated1 and reaches everything through `owner.fragment`. When checkGenToken receives a non-empty token, it starts a coroutine on the fragment's lifecycleScope using Dispatchers.IO. Inside a try block it calls checkUserTelephone through `NetManager.getUserHttpService()`, passing `GlobalInfoManager.getInstance().getGlobalParams(owner.fragment.requireContext())`, the token and mTelephone, and runs the blocking execute(). It then switches to Main. If `result!!.isSelf()` equals 0, it makes the password field visible text, swaps which icons are shown, disables the field and writes the "已通过验证为本机号码" text into it.

These call sites break because the shared pieces have moved. GlobalInfoManager now comes from `ej.easyjoy.server` instead of `ej.easyjoy.manager`, and getGlobalParams no longer takes a Context. NetManager exposes `userHttpService` as a property. The check result exposes `isSelf` as a property, not a method. The sibling TokenCheckListener, PasswordUpdateDialogFragment and UserSignUpActivity are being updated in the same way, so I am following their pattern.

I could keep the OnViewCreated1 indirection and fix only the API calls. But the wrapper does nothing except carry `.fragment`, and its name says nothing useful. TokenCheckListener is dropping the same wrapper in favour of its concrete TelephoneBindDialogFragment. So I am typing the constructor parameter as EmailBindDialogFragment and using `fragment.` directly. That means whoever constructs BindGenTokenListener has to pass the dialog itself now, not the wrapper, and I still need to find and update that call site. Once getGlobalParams takes no argument, the `requireContext()` call goes away. That also removes one way the call could throw if the fragment is detached, although any throw inside the try was already caught.

The edge cases stay as they are. An empty or null token does nothing. A null body, a thrown exception or a null mTelephone leaves the result null, and the form is left untouched. Only `isSelf == 0` changes the UI. Any other value, or a null `result`, leaves the password requirement in place. Cancelling the lifecycleScope when the fragment is destroyed still stops the work. I am keeping the InputType constants here, even though TokenCheckListener writes 0x91 directly.

A test should fake the user HTTP service. It should check that when `isSelf` is 0, the password view ends up disabled and showing the verification text, passwordCheckedView is visible, and passwordImageView and checkPasswordShow1View are gone. It should also check that a non-zero `isSelf`, a null response or a thrown exception leaves the field enabled and unchanged, and that an empty token makes no network call.